Timeout values across the connection code are built with bare numeric unit factors such as 1000 and 1, so readers have to guess what unit a value is in. Each timeout's unit should be plain from the code itself, and the behaviour should stay the same.

In LocalSessionSourceRepository, the connection timeout and the pool block timeout from serverConfig are each wrapped in a TimeScalar built with a literal 1000 as the unit. TimeScalar already has named unit constants: MILIISECONDS is 1, SECONDS is 1000, and there is a MINUTES constant. Using TimeScalar.SECONDS in their place makes these call sites say "seconds" without changing any value. The null checks stay as they are. setRequestTimeout takes an Integer and is not wrapped here.

This belongs to a wider cleanup. The same 1000 appears in ManagedConnectionFactoryImpl, 1 appears in the ZERO constant and in the StandaloneConnectionManager default, and TimeScalar's own getters divide by literals. All of these should switch to the constants, so I'll look for any other literal unit arguments too.

A test should check that a config value of 30 produces a TimeScalar whose getSeconds() returns 30 for both the connect timeout and the pool block timeout.